The bind-mobile screen shows its toasts through `I1li11lI_2.i1I1iIII`, an unclear name that hides what the call does. Three toasts go through it: empty phone, empty code, and the "绑定成功" confirmation. The same call is used across the login, splash, home, gallery and mine-list screens. Toasts should go through a clearly named API so the code is readable and consistent. The same messages should still appear under the same conditions.

Today `BindMobileActivity` imports `com.hjq.toast.I1li11lI_2` and calls `i1I1iIII` in three places. It toasts "请输入手机号" when the phone input is null or empty. It toasts "请输入验证码" when the code input is null or empty. It toasts "绑定成功" after dismissing the loading dialog on the branch that does not navigate to MainActivity. The name says nothing about its purpose. The same call sits in `LoginActivity`, `SplashActivity`, `HomeFragment`, `GalleryFragment` and `MineListFragment`, so a rename has to reach all of them together. Otherwise one screen is left with a stale import. Other files in the set probably use it too, and they still need checking.

I am switching to `ToastUtils.show`, the readable entry point in the same `com.hjq.toast` package. I am not adding a local wrapper, because the library call is already the shared API. This is a pure rename. The emptiness checks, including letting whitespace-only text pass, stay as they are, along with the early returns and message strings. A check should confirm that each path still shows the same text and that the project builds with the old import gone everywhere.